The binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package a2. These names are unclear, and they are not the standard view-binding contract. FragmentSeasonEpisodesBinding, like its siblings, should implement the standard view-binding interface and its child lookup, with a typed root accessor, so callers can rely on the usual API.

FragmentSeasonEpisodesBinding stores a FrameLayout rootView and a single RecyclerView. It implements a_2 and resolves the RecyclerView by calling b_2.a(rootView, id) inside the missingId block. The names say nothing about what they are, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same switch is needed in every sibling binding, such as FragmentShowEpisodesBinding, FragmentSettingsBinding, FragmentSearchPageBinding and FragmentFriendsSearchBinding, and probably more. ViewBinding requires getRoot(), so I add an overriding getRoot() that returns the FrameLayout rootView. The covariant FrameLayout return type lets callers skip a cast. I could have kept a_2 and renamed it, but using the library interface means fragments and helpers that expect ViewBinding work with these classes directly.

The lookup keeps its behaviour. A null result still breaks out of missingId, and the cast stays to androidx RecyclerView, not the custom one other bindings import, so a wrong view type at that id still throws ClassCastException. A test should bind a layout that has the RecyclerView and check that getRoot() returns the same FrameLayout. A second test should remove the id and check that the missing-view path runs. I also need to check whether anything else still imports a2.